The app has screens for confirming education and medical guarantees, but nothing for housing safety (住房安全有保障). Field workers need to open a household, see the householder and its recorded housing condition, and mark whether that record is accurate, with a remark when it is not.

ParseJson already turns server JSON into beans for the other guarantee screens. The new housing screen will fetch a record by pkhbh and needs that response turned into an object too. The server returns the fields hz, zfzk, sfss and remark. So I am adding a static getZfbz(JSONObject) to ParseJson that fills the new ZfbzBean, keeping parsing in one place as the other screens do. I use optString so a missing key gives an empty string rather than an exception.

The field names are not consistent. The server's sfss goes into the bean's ifss, and remark goes into bz. The save request sends sfss and remark back. That mapping is worth noting in a comment so nobody "fixes" it by renaming. The other pieces are the bean, the Globle endpoints GETZFBZ and SAVEZFBZ, the activity, and probably a layout and a manifest entry. A test should feed JSON with all four keys and check each getter, then feed an empty object and expect empty strings.